PreviewContent, the composable body that draws the theme preview, is still written against material.AppRepository and material.RepositoryHost. The rest of the UI layer no longer refers to the theme and its host renderer by those names; for example, invoice actions already call into t0.u_2. As a result, this class is out of step with its neighbours and probably does not build against the current project. I want PreviewContent to accept the same theme type and render through the same host as the other screens, with no change in what it draws or when it skips.

Right now PreviewContent holds a kind and a theme typed as material.AppRepository. Its invoke method casts the composer to x0.q_2. In every kind branch it then makes the same decision: composerImpl.S(changed & 1, (changed & 3) != 2). If that returns true, it sets composerScope to x0.s_2.a and calls RepositoryHost.render(theme, null, null, composerImpl, 6). If it returns false, it calls skipToGroupEnd so the composer's position stays consistent. As the comments say, kind only picks a branch, and every branch does the same thing.

The problem is the names. Other UI code in this layer already goes through t0.u_2; the invoice action lambda, for instance, calls t0.u_2.o. Next to that, the material.AppRepository and material.RepositoryHost references look like the odd ones out. The theme type the host expects is probably t0.ba, and the matching render entry point on u_2 is probably m with the same five-argument shape. Neighbouring files are being brought into line in the same way: ContentLambda becomes CashbookScreenContent, and a cast to e6.k_2 becomes kotlin.jvm.functions.Function1. So this is one part of a wider alignment pass, not a change in behaviour.

I will change the imports to t0.ba and t0.u_2. I will retype the field, the constructor parameter and the local in invoke as ba. Each render call becomes u_2.m(theme, null, null, composerImpl, 6). I could fold the repeated branches into one path, because kind changes nothing. But that would change the group structure the composer sees, and it mixes a restructuring into what should be a pure rename. So I am keeping every branch and its skip handling exactly as they are. The arguments also stay the same: the two nulls and the 6 passed to the host.

The edge cases are the ones the comments already describe. With changed = 6, both arguments to S come out as 0 and false. With changed = 7, they come out as 1 and true. Whichever way S decides, the render call or the skip has to happen exactly once per pass in every branch. I am not touching that logic, but after the edit I should confirm each branch still pairs the render with its skipToGroupEnd.

Some things outside this class still need a look. Anything that constructs PreviewContent must now pass a ba instead of an AppRepository. Any other users of material.RepositoryHost probably need the same treatment. I also need to confirm that u_2.m really takes (ba, Object, Object, composer, int) and not a slightly different set of parameters. The class doc comment still says rendering goes "through RepositoryHost". I should reword it so it does not name a host the code no longer calls.

A test should build PreviewContent with a known ba theme and go through each kind value. With changed = 7 it should check that u_2.m is called once with that theme, two nulls and 6. With changed = 6 it should check that skipToGroupEnd is called once and the host is not called. It should also check that the result is Unit in both cases, so the rename is shown to leave behaviour unchanged in every branch.